The game info screen's page listener still refers to tab views by old field names (introduceTab, printScreenTab, correlationTab, commentTab) that no longer match the activity's fields. Swiping between pages should keep highlighting the matching tab, and the code needs to compile against the activity's current naming.

GameInfoPageListener reacts to a page change by mapping positions 0 to 3 onto a tab view in the activity and calling selectTab on it. Those views are reached through fields named introduceTab, printScreenTab, correlationTab and commentTab. The activity is moving to fields named after the layout ids: gameinfo_introduce, gameinfo_printscreen, gameinfo_gamecorrelation and gameinfo_comment. So the listener has to point at the new names, or it stops building.

I keep the switch and its position-to-tab order as they are and only change the field names. Another approach would be to give the activity an index-to-tab helper. That is more than this needs, and selectTab is already losing its private modifier so callers in the same package can use it. The new fields probably need package visibility too, which I still have to check in the activity. Position 3 has no break, but it is the last case, so nothing falls through. A test should swipe to each of the four pages and confirm that exactly one tab, the matching one, is selected.